QuickInstallResponse is becoming generic over its data payload, so every place that still names the bare type fails to compile. The firmware upgrade handler and the other response consumers need to build again, with the same runtime behaviour as today.

In this handler, branch 2 casts value to QuickInstallResponse, clears updateItems, and adds response.data!!, which throws on null data. The else branch passes the cast response to androidx.profileinstaller.a.e with "it" and casts the result to UpdateStateResponse. Kotlin does not allow a generic class to be used without type arguments, so both casts break. A concrete argument such as QuickInstallResponse<UpdateStateResponse> is one option. However, the value arrives as Any, erasure makes that cast unchecked, and it adds warnings that promise more than the runtime check does. Star projection keeps the class-only check we have now. data reads as Any?, and the existing downstream casts and null handling stay as they are.

The helper in the else branch now has to be referenced as androidx.profileinstaller.e. The name is unclear, so I need to confirm it still resolves and still returns an UpdateStateResponse. The other consumers also need star projection, including the Consumer<QuickInstallResponse> declarations. A test should check that branch 2 still throws on null data and that the else branch still yields UpdateStateResponse.